The SoD data transformation for OIM-to-OAACG is breaking or quietly producing wrong input in several ways. The form definition interface is closed right after it is used for logging, before it is used to look up the parent form name. Failures to get the request service, or to read old process form data, are only logged, so the SoD check goes ahead on incomplete data. When a process form has no recorded version, the lookup fails. Child forms ending in _RSO, _RSCO, _RLO or _RLCO get an empty entitlement name. These should be fixed so that SoD input is complete and errors surface to the caller.

Today the method that builds the SoD input logs the parent form key and then closes formDefinitionIntf right away, when it is not null. The next statement is getFormNameFromKey(formDefinitionIntf, parentFormKey), so the lookup runs on an interface that is already closed. The close belongs at the end, after the "FINISHED" debug log and just before sodInput is returned, when nothing else in the method uses it. That return comes after the end of an enclosing block. I still need to check whether other exits or exception paths skip the close. A finally block would be cleaner, but moving the close to the end is the smallest correct step.

In the code that gathers request data, RequestServiceException and NoRequestPermissionException are caught and only logged. Execution then goes on to merge new request duties with old duties, using whatever was collected before the failure. That can send a partial duty list to the SoD engine and hide a real conflict. I'll wrap each one in SILServiceComponentException with the message and cause, so the failure reaches the caller. I should confirm the method's signature already declares or allows SILServiceComponentException.

The method that reads old entitlements from the process form catches Exception broadly and returns whatever entitlementRecs it has so far. It has the same problem: an empty or partial list looks like "no old duties". I'll rethrow that as a RuntimeException carrying the cause. I use RuntimeException here because I'm not sure the signature declares a checked exception, and I don't want to change every caller. Callers that expected an empty list on failure will now see an exception. That is the point, but it needs a look.

Inside that method, getProcessFormVersion(processInstKey) throws tcVersionNotFoundException when the instance has no stored version. That likely happens for instances created before versioning or never saved. The catch-all turned this into an empty result. I'll catch that one exception and fall back to getActiveVersion(sdkKey) for the form definition. The import for tcVersionNotFoundException has to be added. The active version may differ from the one the data was written under, but it is the best guess available, and child-form lookup by sdkKey and version then proceeds.

The entitlement naming branch is a plain bug. An earlier type check accepts forms ending in _RSO, _RSCO, _RLO and _RLCO, but the naming branch only handled _RSP, _RESP and _RSCP (value plus "-" plus app short name) and _RLS, _RLCP and _ROLE (value only). The comment there even admits that the other suffixes are left with an empty entitlementFullName. I'll add _RSO and _RSCO to the first group and _RLO and _RLCO to the second, following the responsibility and role pattern. I'll also rewrite the comment to say that the suffix lists match the type check above.

Tests should pin down a few things. The parent form name must resolve, so no call happens on a closed interface. A mocked RequestServiceException and a mocked NoRequestPermissionException must each come out as SILServiceComponentException. A process form without a version must use the active version and still return child entitlements. Each of the four new suffixes must produce the expected entitlementFullName: with the app suffix for _RSO and _RSCO, without it for _RLO and _RLCO. Finally, an error while reading old data must raise rather than return an empty list.